The certificate import flow in RegisterCertActivity has small pieces of clutter that make the nested callback harder to read and probably cause IDE or lint warnings. One Base64 decode call spells out a fully qualified class name where the short name is already used. There is also a local variable that is computed and never read. Tidy both up without changing behaviour.

In the success branch, where code is 200 and msg equals "证书导入成功", the cert is decoded with android.util.Base64.decode. Its flag argument, Base64.DEFAULT, already uses the unqualified name. DEFAULT belongs to the Android Base64 class, so that class is probably imported in this file already, and the full package prefix is just noise. The right fix is to drop the prefix, not to add or change an import. I will still confirm that the import resolves to android.util.Base64 and not to java.util.Base64. Otherwise the short name would stop compiling, or would pick up a different decoder.

Further down, int x is assigned strs_dn_1.length and is never used. Removing it changes nothing at runtime. The writes that follow still index strs_dn_1[0], [1] and [2] with no length check. I am leaving that behaviour alone because it is outside this cleanup. There is no new behaviour to test. A build, plus one import run that parses the cert and writes the C, ST and L preferences, is enough to confirm nothing has shifted.